The Screen1 form class has several spots that are harder to read than they need to be. Some list accessor calls have their results thrown away. There are temporaries that are assigned once and returned right away. One string append builds an explicit array only to pass two pieces, and a method object goes through a throwaway local before it is stored. I want these tidied so the code reads plainly and the next person reviewing the form setup is not distracted by dead statements. Behaviour must stay exactly as it is: the same lookups, the same environment names, the same initialization order.

lookupInFormEnvironment declares a result variable, assigns it in each branch of an if/else, and returns it at the end. The condition checks that form$Mnenvironment is non-null and that the symbol is bound. If so the method returns the environment's value, and otherwise it returns $default. Early returns say the same thing more directly. I keep the condition exactly as it is, including the null check that its comment says covers calls made before run() creates the environment. In the unbound or null case the method still gives back $default.

In the component setup loops inside the form's run logic, three passes walk componentDescriptors. The first and third passes call lists.cadddr.apply1(componentInfo) and discard the result. The second calls lists.caddr.apply1(componentInfo) and discards that. These statements look like they matter, but nothing reads their values. I believe they are plain accessors on the descriptor list, so dropping them should not change anything. The loops still get componentName through caddr, componentType through cadr, and initThunk through cadddr where those are used. One thing needs care: if a descriptor were shorter than expected, those calls might throw today. The first and third passes keep only caddr, though, so they would no longer reach the fourth element; only the second pass still evaluates cadddr. So a malformed descriptor probably fails later than before, in the second pass rather than the first.

For the global variable environment name, the code wraps a new CharSequence array around the symbol string and "-global-vars" and then converts the result to a string. If mstrings.stringAppend takes varargs, I can pass the two pieces directly and keep the toString call. I should confirm the signature is varargs CharSequence. Otherwise this call will not compile, or it will bind to a different overload. The environment name stays the screen symbol followed by "-global-vars", as the comment there describes.

At the end of the symbol-joining helper, the appended string goes into an Object temporary and is then cast to CharSequence for string$To$Symbol. I will pass the stringAppend result straight in. This relies on stringAppend returning something string$To$Symbol accepts without the cast, which is worth checking against its declared return type. If it is declared as Object, inlining would need the cast, and I would keep it.

In the method table setup, nullValueMethod is created, given its source-location property, and then assigned to nullValueThunk. I can build the ModuleMethod straight into nullValueThunk and set the property on it, as long as nullValueThunk's declared type exposes setProperty. If it is typed more loosely, the local has to stay. Nothing else reads nullValueThunk between creation and property setting, and the property value and selector 15 stay as they are.

No other file needs to change. A test should pin down three things. First, lookupInFormEnvironment returns the bound value when the symbol is bound and $default both before run() and for unbound symbols. Second, the global environment is named the screen name plus "-global-vars". Third, components are still created, given their initializers, and initialized in the same three-pass order. The joined-symbol helper should keep producing the same symbol for a given argument list.